The bundle manifest model and its editor forms talk to each other through change events whose content type and event kind are bare integers: 1 through 5, 16 through 21 and 64 for what changed, and 1 through 4 for added, removed, changed or renamed. The numbers appear at every point that builds or reads an event, with comments explaining what they mean. This is hard to read, and content types and event kinds are easy to swap because both use the same small numbers. Every producer and consumer should refer to these values by name, while the numbers themselves stay exactly the same.

Right now BundleManifest builds every BundleElementEvent with literal numbers. addExportPkgs passes 2, addExportSvcs 3, addImportPkgs 4, addImportSvcs 5 and addNativeCodeClauses 16. The manifest-item paths pass 1. The native-code environment setter maps "processor", "osname", "osversion" and "language" to 17 to 20, and the native-paths setter uses 21. The event kind argument is also literal: 1 when adding, 2 when removing, 3 when setting and 4 when renaming. Only comments such as "Setting (3)" say what each one means. A call like new BundleElementEvent(this, eventData, 1, 3) has content type and kind sitting side by side in the same small number range, so nothing in the code stops someone from putting them in the wrong order.

The numbers are a protocol between classes. BundleManifestForm switches on them to send each event to the right section. NativeCodeClausesFormSection switches on 16 to 21 and on kinds 1 and 2. BundleKeyValueStore and BundleDescription produce events, with BundleDescription using content type 64, and BundleDescriptionForm reads them. If I change the numbers in one place and not the other, the event quietly goes nowhere. So the fix is not local to this file. Every producer and consumer has to move together to one shared set of names.

I'll keep the names on BundleElementEvent itself: MANIFEST_ITEMS, EXPORT_PKGS, EXPORT_SVCS, IMPORT_PKGS, IMPORT_SVCS, NATIVE_CODE_CLAUSES, NATIVE_PROCESSOR, NATIVE_OS_NAME, NATIVE_OS_VERSION, NATIVE_LANGUAGE, NATIVE_PATHS and BUNDLE_DESCRIPTIONS for content types, and ADDED, REMOVED, CHANGED and RENAMED for kinds. The rule types in BundleDescription get the same treatment through IBundleDescriptionRule.INCLUSION and EXCLUSION. I could use a typesafe enum class instead, and that would catch swapped arguments at compile time. But the consumers use switch statements on int, getContentType() and getEventType() return int, and the constructor takes ints. Named int constants leave every signature alone and keep the behaviour identical.

The constants must be static final int compile-time constants, or the case labels in the form classes won't compile. Their values must match the current literals exactly. That includes the gap between 5 and 16, the value 64, and the fact that kind 1 means added, 2 removed, 3 changed and 4 renamed. Keeping the values fixed also means any code I haven't converted, or any outside listener that still compares against raw numbers, goes on working. The setEnvironmentParameter path still returns silently for an unknown key with no event fired. I'm only renaming the flags it picks, not touching that early return.

Beyond this file, I have to update the switch in BundleManifestForm, the native-code section, BundleKeyValueStore's add, remove and rename, BundleDescription's add and remove, and BundleDescriptionForm's label and event handling. The getContentType() implementations in BundleKeyValueStore subclasses probably still return literals, and they need a look so they use the same names. I should also search the project for any remaining BundleElementEvent construction or getEventType() comparison with a bare number. The explanatory comments that restate the numbers can shrink once the names speak for themselves.

A test should pin down the contract rather than the spelling. Register a listener on a BundleManifest and call addExportPkgs, removeImportSvcs, a manifest-item set and rename, and each native environment key. Assert that the received content type and event type equal both the named constant and the current number, for example EXPORT_PKGS with ADDED being 2 with 1, and NATIVE_OS_VERSION with CHANGED being 19 with 3. Also check that the about-to-change and changed notifications carry the same event, and that an unknown environment key fires nothing.